On the transactions record screen, a transaction cannot be deleted from the list. A long press on a transaction row should ask for confirmation and then delete it, and the row should disappear from the list afterwards. Users need to clean up wrong entries without extra navigation.

Today MonthGroupCardMovementContent renders each transaction through TransactionMovementRow. That row only has a click handler for opening the movement, so nothing reacts to a long press. The view model already has onDeleteTransaction. What is missing is a path from a gesture on one row up to the screen that owns the confirmation dialog. I'll add an onTransactionLongClick callback here. It passes the tapped item.transaction to the row's new onLongClick, and monthGroupMovementListItems forwards its own callback into it. The row switches from clickable to combinedClickable. Every new parameter defaults to a no-op, so other screens that use these helpers keep their current behaviour and need no edits.

The screen holds a pending transaction and shows an AlertDialog with Delete and Cancel. Dismissing or cancelling clears the pending transaction. The list comes from a snapshot, so after deleting, the view model reads the transactions again. The test long-presses the "Lend" row and confirms with Delete. It then waits for the empty-state text and asserts that the transaction is gone from the repository.